The helper that sizes a dropdown popup to match its anchor view's width is currently called `AutoWidthLayoutListener1`. The trailing "1" means nothing, reads like a leftover, and makes readers wonder whether another variant exists. I want it to have a plain, descriptive name, used consistently by the banking-details and edit-profile screens. Popup sizing behaviour must stay exactly as it is.

The class in com.cyvator.extensions is a View.OnLayoutChangeListener that holds an anchor view and a ListPopupWindow. Its job, judging by how it is used, is probably to set the popup's width from the anchor once layout settles. UpdateBankingDetailsFragment registers it for the country and account-type dropdowns, and EditProfileFragment does the same for shoe size and gender. Each call site follows the same pattern: if the anchor is already laid out and no layout is requested, it sets `popup.width = view.measuredWidth` directly; otherwise it adds the listener. The only problem is the name. The "1" suffix carries no meaning, so it should become `AutoWidthLayoutListener`.

This is a rename only. The constructor signature stays the same, and so does the onLayoutChange body. I rename the class itself, then update the imports and the four constructor calls across the two fragments. A pure rename keeps the risk low, so I'm not going to fold the duplicated laid-out check into the helper in this change. Before renaming, I still need to search the whole project for other references, such as other fragments or tests, because any missed one fails to compile. That compile failure is the real guard here. No new test is needed beyond confirming the build passes and that the dropdowns still open at the anchor's width on both screens.